The pet community screen's pager adapter is built on pager and fragment-manager types with unclear, single-letter names that are hard to read and maintain. It should use the standard support-library fragment pager and manager so the screen reads clearly and still shows the right fragment for each tab.

Right now `PetPagerAdapter` extends a class named `J`, takes an `x` in its constructor, and overrides a method `a(int)` that returns `fragments.get(position)`. The activity builds it with `d()`. None of these names says what it is, and that makes the adapter hard to follow. The `ProtectMainActivity2` adapter in another file is being moved off its own custom compat pager types in the same way. So I'm standardising on `android.support.v4.app.FragmentPagerAdapter` and `FragmentManager`, and getting the manager from `getSupportFragmentManager()`. Wrapping the unclear types in a local helper would only hide them. The real framework classes are what anyone reading this expects.

The page-lookup override has to become `getItem`. If it kept the old name, the support base class would treat the method as abstract and unimplemented. Any other overrides in this adapter, such as the page count, probably use similar unclear names, so they still need a look. The `Fragment` import must also be the support-library `Fragment`, and `CommunityPetFragment` has to extend it. A test should check that each position returns the fragment at that index of `fragments`, and that switching tabs with `setOffscreenPageLimit(4)` still shows the correct page.